Across the app, code that checks a video's download state compares the result of isDownloaded against bare numbers like 4 and 2. That makes the checks hard to read and easy to get wrong. They should use the project's named download-state values instead, with behaviour unchanged.

In this adapter, when the chapter is purchased, I take the status from chapters.get(position).getVideo().isDownloaded(context). A status of 4 shows the download icon, sets the tag to position plus "|download" and adds left padding. A status of 2 shows the play icon with the "|playfromfile" tag. The meaning of 4 and 2 lives only in scattered comments, and one of those comments in another adapter already says 4 equals LVAConstants.VIDEO_DOWNLOADING. So I compare against LVAConstants.VIDEO_DOWNLOADING and LVAConstants.VIDEO_DOWNLOADED rather than adding new constants or an enum, which would mean changing isDownloaded's return type everywhere.

I need to confirm that VIDEO_DOWNLOADED really equals 2 and VIDEO_DOWNLOADING equals 4. If they don't, the branches change meaning. The same swap is needed wherever isDownloaded is compared: the grid and list adapters, VideoTab, the preview and sub-chapter tabs. Some of those files also need an LVAConstants import. Stale "4: … 2: …" comments can be reworded. A test should pin the icon and tag chosen for each status value, including the fallback for any other status.